When a BO (transfer/receipt) record syncs from the queue, two things go wrong. The accounting bean is looked up under the AO type even though the messages it sends are tagged BO. The header warehouse the code works out for the document is then overwritten with the access record's warehouse just before saving. Both should follow the BO document, so the accounting and stock records stay consistent.

The sync handler opens the Tranc2h entity for the BO number. It fetches an ITransferAcc bean with TBType.AO, then calls sendToAccQueue with TBType.BO. The comment already flags that mismatch. If AO and BO resolve to different beans, the BO posting probably goes through the wrong accounting implementation. I'll look it up with TBType.BO so the lookup matches what is sent.

Further down, the code chooses a warehouse into whCode. Right before StockServices.SvrTranBO.modify it sets the header's WHCode_ from csmAcc.getWh_code_(), which throws that choice away. I'll set the header from whCode instead. I'm not reading the access record elsewhere as a fallback, because whCode is already the value meant for this header, and the comment says the overwrite replaces that choice. The same two defects sit in a sibling QueueSyncBO, so both copies need the same fix.

Tests should pin down two things. For Finish consumers, the bean is obtained by TBType.BO. A saved BO header keeps the mapped warehouse even when the access record's warehouse code differs.